The lock screen activity that handles gesture and fingerprint unlocking decides everything through bare five-digit numbers. These numbers cover which lock to show, which mode it runs in (set, unlock, reset) and where the user came from. Nothing in the code says what 33001, 33002 or 33303 mean without hunting down the callers, and a mistyped number would compile silently and send the user down the wrong path. The activity should read by meaning, using the project's shared lock definitions. Every flow, including back-button blocking and the events it posts, must behave exactly as it does now.

Right now `getIntentData` reads three extras, "whichLock", "fromWhere" and "mode", and falls back to 33002 when no mode is supplied. It then switches on the lock type. 33301 shows the gesture pane (child 0) and 33303 shows the fingerprint pane (child 1). Inside the pattern callback, the mode switch treats 33001 as setting a new gesture, 33002 as unlocking against the stored MD5, and 33003 as verifying the old gesture before flipping `comeInMode` back to 33001 so the user can enter a new one. The origin value is compared against 33201 to decide whether to launch the main intent directly, and against 33202 in `startIntentAty`. `onBackPressed` refuses to go back only in mode 33002. The `LockSuccessBean` events carry 33301 or 33303 as their lock type.

None of this is wrong, but the meaning of every branch lives only in my head or in the callers. The fingerprint branch and the gesture branch both repeat the 33201 check and post their own lock type. A typo in any one of these literals would still compile and would quietly misroute the user or break an event subscriber. I want each comparison to name the concept instead: gesture lock, fingerprint lock, setting, unlock and resetting modes, and coming from loading versus elsewhere.

The natural home is `LockConstants`, which the lock module probably already uses for these values. I need to confirm each name maps to exactly the literal it replaces. That means `UNLOCK_MODE` to 33002, `SETTING_MODE` to 33001, `RESETTING_MODE` to 33003, `GESTURE_LOCK` to 33301, `FINGET_PRINT_LOCK` to 33303, `COME_FROM_LOADING` to 33201 and `COME_FROM_OTHER` to 33202. The fingerprint name carries an odd spelling. Renaming it would ripple into every other user of the constant, so I keep it as it is and leave any rename for separate work. I considered an enum or an `@IntDef` annotation instead. Both would change how callers build the intent and how the event bean is typed, which goes well beyond a readability cleanup, so plain int constants it is.

Because these values appear as `case` labels, they must be compile-time constants (`static final int` initialised with literals). Otherwise the switch statements will not compile. The default passed to `getIntExtra` for "mode" has to stay the unlock value, because an intent with no mode must keep landing in the locked, back-disabled state. The reset flow's reassignment of `comeInMode` must use the setting constant, so that the next pattern goes through the first-entry/confirm path. The `comeFromWhere != 0` check in `startIntentAty` stays a literal zero, because zero means "no origin given" rather than a named origin.

Outside this file, the code that launches the activity and the subscribers that inspect `LockSuccessBean` may still use raw numbers. They keep working as long as the values are unchanged, but they deserve the same treatment later, and I should look at them. The rest of the codebase is getting similar naming cleanups in other classes, so this fits the same effort.

A test should pin down behaviour rather than names. With no "mode" extra, back press is blocked. Setting mode saves the gesture and posts a success event with the gesture lock type. Resetting with the correct old pattern switches into setting mode. Unlocking from the loading origin starts the main intent. A fingerprint success posts the fingerprint lock type. Each of these should produce identical outcomes before and after the cleanup.